The response handlers in the dataproviders package depend on listener types declared in the activities package. For PurchaseRefreshResponseHandler that type is PurchaseRefresher.Listener. The data layer should take the callback contract it already stores, so these handlers stop depending on UI classes and any callback implementation can be passed in.

PurchaseRefreshResponseHandler stores its listener in a field typed OnlineDAO.PendingPurchaseCallback. Its constructor, though, demands a PurchaseRefresher.Listener, which means importing a class from the activities package. The only thing the handler needs is the PendingPurchaseCallback contract. The narrower parameter type adds nothing except a coupling from the data layer back to the UI layer. I can see the same pattern in PurchaseRequestResponseHandler, Bs5ConfirmCallback and ActionResponseHandler, so I am treating them as one cleanup.

My fix is to type the constructor parameter as OnlineDAO.PendingPurchaseCallback and drop the activities import. I am not moving the listener interface into dataproviders, because OnlineDAO already defines the right contract. Widening the parameter type should not break existing callers, provided PurchaseRefresher.Listener really extends PendingPurchaseCallback. The current field assignment suggests it does, but I still need to check each call site. After the change, a test should confirm that any PendingPurchaseCallback implementation can be passed in, and that the handler still sends success and failure to it.